The data source that the use cases read from exposes the same live voice-service object under two names: some use cases call observeService/getService, others call observeServiceController/getServiceController. Readers can't tell whether these are different things, and every new use case has to guess which accessor to use. We want one name for this object across all use cases, including AppLaunchUseCase, with no change in behaviour. The TTS, client-function and app-launch streams and the direct-launch flags should keep working exactly as they do now.

AppLaunchUseCase gets every stream by subscribing to dataSource.observeService() and flat-mapping into a per-service subscription: TTS done, client-function finish, request and pending call, and app-launch requests. The two synchronous flags, isDirectLaunchEnabled and isPreDirectLaunchEnabled, read dataSource.getService() and fall back to false when no service is present. Other use cases such as QuickCommandUseCase and NavigationUseCase reach the same kind of object through observeServiceController/getServiceController. So the data source has two parallel vocabularies for one concept. I'm folding both into a single session accessor pair, observeSession and getSession, on the data source.

In this file the work is a mechanical rename at each call site. The flatMap targets, the doOnNext logging, and the Optional map/orElse(false) fallbacks stay as they are. I'm not adding an alias or deprecating the old accessors while keeping them. The point is that only one name exists, so the old accessors should go once every caller has moved over. Whether observeSession keeps the same emission semantics as observeService (replay of the current value, behaviour when the service is absent or replaced) still needs a look in the data source. If the two old accessors differed there, callers of the other one could change behaviour quietly. The doc comments still say "no service is present". That wording is still roughly accurate, but it could be updated later.

The same rename has to reach AsrUseCase, ActionCenterUseCase, AuthorizationUseCase, QuickCommandUseCase, NavigationUseCase and probably other callers, plus any test fakes of the data source. Tests should check three things. Each observe method still emits through the new session stream. Both launch flags return false when getSession is empty. They return the config values when a session exists.